The login/register screen stacks a second copy of its fragment (login, forgot-password or bind-phone) on top of the restored one after an Activity recreation, such as rotation or process death. That gives overlapping, duplicated UI. After recreation, exactly one fragment should appear.

In onCreate, LoginRegistActivity reads the "from" extra and, for values 0, 1 and 2, unconditionally adds LoginFragment, ForgetPwdFragment or BindPhoneFrament to R.id.content. When the Activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a fresh instance on top of it, so two fragments share the container and both receive input. The fix is to add the fragment only when `sa`, which is probably the saved-instance Bundle passed to onCreate, is null. On a restore the system-restored fragment is kept as is.

I'm not switching to replace() or looking up the fragment by tag. Either would work, but the null check is the usual idiom and leaves the restored fragment's state intact rather than discarding it. The action bar title and the home-as-up setup stay outside the guard, because they must be reapplied on every creation. A test should rotate the screen on each entry path and check that exactly one fragment sits in R.id.content.